The text-field helper that blocks emoticon entry is being renamed to `disableEmoticonInput`, probably because the current name promises more than it does. The flag-reason and collection-name forms must call the new name. Otherwise the build breaks, and these fields could lose their emoticon blocking.

This adapter sets up three input layouts: copyright holder, web address and description. Each one gets a hint, then `applyFilters` with an integer resource limit and `false`, then `disableEmoticonAndImageInput`, then its own text watcher. Only the helper name is moving to `disableEmoticonInput`. The hints, limits, watchers and call order all stay the same. `secondLayout` and `thirdLayout` are still reached through `?.apply`, so a missing layout is simply skipped.

I could keep the old name as a deprecated alias. I won't: two names for one behaviour invites drift. Callers should move together instead: `FlagReasonListAdapter`, `CollectionNameDialog` and `CollectionNameDialog2` change the same way. Other callers probably exist, so a project-wide search for the old name is still needed.

A test should check that each of these fields still rejects emoticon input. It should also check that the hint text and length limit on each field are unchanged.